After I tap Confirm on the firmware update prompt in Settings, the confirmation dialog should close before the update begins. Users need the question gone so they can watch the update start and follow its progress. Tests should guard this.

Today the firmware update test taps the version update row in Settings, then taps Confirm through AppStartTest.tapInDialog. It checks for the start_update toast and reads mVersionUpdateStateTV, but it never checks that the confirmation dialog closes. A dialog that stays open after Confirm would pass the test unnoticed. The fix in the app code probably lives elsewhere and still needs a look. It likely comes down to the confirm handler in the shared dialog helper, which other screens use too. That would explain the matching check in the baby mode record deletion test.

The test should pin down that the latest dialog from ShadowDialog is no longer showing right after the tap. The check belongs before idling the main looper, so it proves the dialog closes on the tap itself and not through some delayed path. The existing toast and state assertions stay as they are.